Many Robolectric page tests each carry their own copy of the Fresco setup: a guarded initialize with Java buffer memory, because the native library is absent. When that setup needs to change, every copy has to be edited and they can drift apart. Each test should get the same Fresco setup from one shared place.

Right now setUp in RequestRefundPageTest checks Fresco.hasBeenInitialized() and, if that is false, calls Fresco.initialize with an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY. The same block appears in OpenSharePaneBridgeTest, SignOutTest, OrderInvoicePageTest, LanguageSubPageTest and others, and only their comments differ. Buffer memory is needed because the pooled native memory depends on Fresco's native code, and that code is not loaded under Robolectric. Most of these tests already import app.start.AppHost, so a static initFresco() there is the obvious home. The test file that lacks the import gets it.

The helper has to keep the hasBeenInitialized guard so that repeated setUp calls in the same JVM do nothing, and it must use the same application context and config. Where the call sits relative to BackendServer.start() and the event-bus tasks should stay unchanged in each test. Once the call is replaced, the three com.facebook imports have no other use here and can go. The existing page tests act as the check: they should pass unchanged, image views included.